Confirming a fund distribution does nothing. After the user types the payment password, the screen just echoes the password back in a toast. Nothing is sent. The password, the ETC phone number and the chosen card amounts should go to the server, and the screen should confirm success and close.

Right now `submitPassword` only shows the entered password as a toast, and `destributeSuccess` is an empty callback, so the confirm screen is a placeholder. The data it would need is not passed along the flow yet. The search screen does not forward the ETC mobile number. The distribution screen opens the confirm activity with a bare Intent. So I am threading `etcMobile` from the search input, through the distribution screen, and on into the confirm screen, and the distribution screen adds `cardandMoneys` to the same Intent. The distribution screen also starts querying the card list with that number.

In the confirm activity I build a map with `etcMobile`, `cardandMoneys` and `password` and call `mPresenter.destributeSubmit` with service code "20044". On success I toast "分配成功" and finish. I still need to check that the confirm activity reads both extras into fields before the password dialog can submit, and whether `cardandMoneys` can be empty. A test should check that the map holds all three keys and that success closes the screen.